The lazy-list info provider still uses the old names for the list layout info and its visible items, such as a "measure context" type, a "packed viewport" accessor and a "total items" field. These no longer match the layout-info naming used elsewhere, so the provider is hard to read and probably no longer builds. It should use the current names and keep returning exactly the same values.

The provider switches on a kind. Kind 1 takes the low 32 bits of the packed viewport and computes the usable main-axis size by subtracting the negated before-padding and the after-padding, so 800, -16 and 24 give 792. It also reads ChatListDefaults.scrollOffset into sizeChange and then never uses it, so that class has to exist with a static float field for this to compile. Kinds 2 to 4 pass through the total item count, the first visible index (read through the StateReader in listState.e) and the last visible index. Kind 5 scans visibleItems for the item whose index equals listState.d.a() and yields null if it is not visible. The only problem is naming: ItemMeasureContext, packedViewport(), totalItems and LazyItemInfo become ListLayoutInfo, viewportSize(), totalItemsCount and ListItem. I rename them in place instead of adding a wrapper or adapter, because Java has no type aliases and a wrapper would only add indirection with no change in behaviour.

The arithmetic, the mask and the null fallback stay as they are. The renamed types and any other callers still need a look. A test should check the 792 example, that each kind returns the raw layout values, and that kind 5 returns null when the matching item is not visible.